CollectBinding currently serves two unrelated purposes. It holds the collect-screen and style 2 card views, and it also hands out view models for an owner. Screens that need a PlayerViewModel should get it the standard way. The binding class should keep only its binding role, so its purpose is clear and it no longer pulls in lifecycle dependencies.

Right now ExploreFragment, MainActivity, VoiceRecorderActivity and NowPlayingActivity all get their PlayerViewModel by building a CollectBinding from an activity and calling its get method. That constructor only wraps a ViewModelProvider, and get forwards to it. In Java two of the call sites also add an unneeded cast to PlayerViewModel. The wrapper adds nothing, and it sits in a class that is otherwise a plain holder built by the four-argument constructor for cases 19 and 20. Putting provider logic there is confusing.

I'll call ViewModelProvider directly at each call site and pass the same owner as before. The fragment keeps passing requireActivity(), so it still shares the activity's model, and the scoping stays the same. Then I drop the owner constructor, get and the provider field from CollectBinding, remove its lifecycle imports, and trim its doc comment. Every caller's CollectBinding import goes too. I still need to check that nothing else uses the removed constructor or field. A test should confirm that ExploreFragment and its host activity receive the same PlayerViewModel instance.